The progress bar at the top of the web view computes its 3dp height with inline dp-to-pixel arithmetic. The project already has a shared density helper, so this view should size the bar through it. That keeps conversions consistent and makes them easier to maintain.

Right now the ProgressWebView constructor builds a horizontal ProgressBar and gives it a height of (int)(3 * density + 0.5f), reading density from the context's display metrics. That is the usual rounding dp-to-px formula, just written out by hand in this one spot. The project has DensityUtil with a dip2px(context, value) method, so I will call DensityUtil.dip2px(context, 3) and import com.velralio.ninewine.util.DensityUtil.

The width, the zero x/y offsets, and the rest of the constructor, including the WebChromeClient setup, stay the same. I still need to check that dip2px uses the same add-0.5-and-truncate rounding, because otherwise the bar could end up a pixel taller or shorter on some densities. Since dip2px probably takes a float, passing the int 3 should be fine. A test should confirm that on a few densities (1.0, 1.5, 3.0) the bar's layout height equals the old formula's result.